In the add-contact screen, the array of contact-type labels offered by the type picker is called `animals`. That name says nothing about the data and misleads anyone reading the handler. It should get a name that says it holds contact types, with the picker behaving exactly as it does now.

The click handler on `binding.countryCodePickerSearch` builds a dialog from a string array of the four labels "Vendeur", "Acquéreur", "Partenaire" and "Autre". When one is chosen, it writes the upper-cased label into the field. It calls `showAlertEdit()` for seller or buyer and clears `item_status` for the others. The array is named `animals`, which reads like leftover sample code. The field itself is named `countryCodePickerSearch`, which is also unclear, but renaming a view id means touching the layout and binding, so I'm leaving it alone here.

I'll rename the local to `contactTypes` and update all four uses: `setItems`, the `setText` call and both `equalsIgnoreCase` checks. The label contents, their order and the upper-casing the type mappings rely on stay unchanged. This is purely a rename, so the only check needed is that the picker still stores the upper-case label and that choosing Vendeur or Acquéreur still opens the status dialog while the other two clear the status.